The AI address input screen in the send flow still builds against the old Android support library and uses action bar calls with unclear single-letter names (a, k, c). It also passes its parse result and back navigation to separate helper classes. This screen should move to AndroidX like its sibling send-flow screens, use the readable ActionBar API, and keep its behavior. On a successful parse it returns the address to the caller under "data" and closes. On failure it shows the error as a toast. The back arrow acts like Back.

Right now AddressAiInputActivity imports ActionBar and Toolbar from android.support.v7. It sets up its action bar with actionBar.a(""), actionBar.k(R.drawable.back_black) and actionBar.c(true), and it sends toolbar clicks to an AiInputNavigationListener. The parse request goes through ApiClient.AdApi.parseAddress with an AiInputParseCallback, and a comment there says the result is handled in that callback. So what the screen does with a parsed address can't be read from the activity itself. The other send-flow activities (MyAddressActivity, MyRoutesActivity, SendSucActivity) are moving to AndroidX in the same way, so this one has to move with them or the module will mix both libraries.

I'm switching the imports to androidx.appcompat. The three odd calls are probably setTitle(""), setHomeAsUpIndicator(R.drawable.back_black) and setDisplayHomeAsUpEnabled(true), so I'll write them out by name. For navigation a lambda calling onBackPressed() is enough. I'm not keeping a separate listener class for it, which also matches what the sibling screens now do. For parsing I'm passing an anonymous ResponseHandler<AiAddressResponse> that sits next to the call. onSuccess sets RESULT_OK with response.getData() under the "data" extra and calls finish(). onFailure shows errMsg through ToastUtil. I still need to check that the old callback did the same thing and that the caller reads the "data" key. The comment above the call should say the result is handled inline now. The empty-input guard before the request stays as it is.

Edge cases: a failure has to leave the screen open so the user can edit and try again. A null getData() would send back an empty extra, so it's worth checking how the caller handles that. I'll look for any remaining users of AiInputParseCallback and AiInputNavigationListener before I delete them. A test should check the success result code and extra, the toast and the screen staying open on failure, and that tapping the navigation icon acts like Back.